The search screen still uses older ad-caching and reward-callback helpers, while the other skin screens are moving to the app's shared ad cache and the common reward callback. The search screen should use the same ad layer, so that the skin screens build together and can be exercised, including search, against the local test server.

Right now the search screen imports `adcache.AdCache` and `reward.RewardCallback`. Before showing the interaction ad, it calls `AdCache.isCached` and, if nothing is cached, `AdCache.preload` for "getskin_interaction". Its callbacks override `onFailure(String)`. The shop, shop-detail and check-in screens are switching to `app.ads.AdCacheManager` and `ads.RewardCallback`, whose failure hook is `onError(String)`. So the search screen has to follow, or it will be the one screen left on the old API. I'll keep the logic as it is: preload only when `isInteractionCached` says nothing is waiting (`loadInteraction` replaces `preload`), then call `showInteractionAdSimple`.

The two failure overrides become `onError`. In the award callback, `cpmCode` still takes the message and is not cleared there. In the search request callback, a failure still tracks "gst" and shows the empty state. That override still calls `super.onFailure(msg)`, and I need to check that this is the right super call for its base class. The shop screen test should check that search shows results, shows the empty state on no results, and refuses an empty query.